The fields in the shared settings object have names that don't match what they hold. The proxy host is stored as `playerName`, the proxy port as `port`, and the internet login as `serverHost`. The sounds toggle is `autoUpdate` and the PDN column-history flag is `fullscreen`. Others are just as misleading. Setters also validate through helpers with unrelated names, such as a "day" check for the game type. Anyone reading the settings panels, loader or saver has to decode these mismatches by hand. I want each field and setter named for what it holds and checked by a matching validation. Persisted settings files must keep loading and saving exactly as they do now.

Right now `Settings` holds every user preference as a public field, but many names describe something else. The loader reads `quick_move_input` into `showHints` and `capture_shortening` into `smoothing`. It reads `game_type` into `handicap`, and fills `networkEnabled`, `playerName`, `port` and `serverHost` from the `http_proxy_*` and `internet_login` keys. It reads `use_pdn_default_game_type`, `pdn_default_game_type` and `pdn_column_history` into `debug`, `threads` and `fullscreen`, and `sounds_enabled` into `autoUpdate`. The proxy and general settings panels use the same misleading names. The only places the real meaning appears are the property keys and the widgets they feed.

I'll rename each field after its property key: `quickMoveInput`, `captureShortening`, `gameType`, `proxyEnabled`, `proxyHost`, `proxyPort`, `internetLogin`, `usePdnDefaultGameType`, `pdnDefaultGameType`, `pdnColumnHistory` and `soundsEnabled`. The setters follow the same names. I'm keeping all defaults as they are: false and true for the booleans, 8080 for the port, and 2 for both game-type fields. The property keys in the loader and saver stay unchanged, so existing settings files round-trip without any migration. I'm not adding a compatibility layer, because only code references change, not stored data.

The setters' validation is also misnamed. `setDifficulty` checks `isValidColumn`, while `setHandicap` and `setThreads` check `isValidDay`. I'll point difficulty at a level check and both game-type setters at a game-type check. Those `StreamCodec` helpers need renaming or adding to match, and I still need to look at whether their accepted ranges actually fit difficulty levels and game types. `setDifficulty` keeps its extra `this.difficulty != difficulty` guard. `setProxyPort` keeps `isPositive`, and `setProxyHost` keeps its null guard.

Because the fields are public, every reader and writer has to move together. That means the loader, the saver, `ProxySettingsPanel` and `GeneralSettingsPanel`, including its `checkInput` game-type validation. Other callers probably read `handicap`, `showHints` or `autoUpdate` for gameplay and sound, so I need a full search for them. A test should save settings with distinct values and reload them, checking that each key lands in the matching renamed field. It should also check that the game-type setters reject values the validator refuses and leave the previous value in place.